For WebView-based games (Laya, Egret, other webview; hook types 5, 6 and 7), HookConfig still builds and drives its controller through the old TimeScaleHook type. That type no longer matches the WebView hook the speed panel and retry logic now use. HookConfig should drive the same WebView speed hook as the rest of the code, so speed and reset calls reach the page scripts consistently.

Today HookConfig declares `controller` as TimeScaleHook. In the stop/reset path it creates one lazily when hookType is 5, 6 or 7, then calls `setSpeed(1.0F, false)` on it. Elsewhere the speed panel now sets `engine.controller = new WebViewHook()` on a HookConfig instance. WebViewHook's retry chain reads `HookConfig.getInstance().running` and `currentSpeed`. So the field's type no longer fits what is assigned to it. I retype `controller` as WebViewHook and construct a WebViewHook in the reset branch. I keep the same lazy null check so both paths share one instance.

I am not adding a second field or an adapter: one controller object per config keeps enable and disable state in one place. The existing `setSpeed(float, boolean)` call stays as it is. I still need to confirm that WebViewHook's signature matches. Any other remaining TimeScaleHook references also need a look. A test should check that resetting with hookType 5, 6 or 7 leaves a WebViewHook in `controller` and calls it with speed 1.0 and disabled.